Daimoku sessions loaded for the open campaign come back with the wrong values. The fields are filled from the campaign's columns instead of the session's. Saved minutes, dates and ids then show up wrong in the timer and in the hours awards. Each session should be read from its own data.

The query joins tbCampanhaDaimoku and tbDaimoku with SELECT * and filters to campaigns whose DT_TERMINO is empty. The loop then builds each SessaoDaimoku from cursor positions 0 through 4. With SELECT * over two tables, SQLite returns the columns of the first table in FROM before those of the second. Positions 0–3 are therefore the campaign's columns, and the session fields really start at 4. So every session is built from campaign data, with one stray session column at the end. The fix is to read positions 4 through 8. Naming the columns or using getColumnIndex would look nicer, but both tables have an id column, so a by-name lookup would be ambiguous.

This only holds if tbCampanhaDaimoku has exactly four columns. I'll put that assumption in the comment so nobody reorders the FROM clause or adds a campaign column without noticing. A test should insert a known session, such as one with 57 minutes on a fixed date, then read the open campaign's sessions back and check that each field round-trips.